ChildFAid still registers itself through GlobalContext and reads the stored login user id through PreferenceUtil. The sibling drug and health screens are moving to the newer app-wide helpers. This screen should use those same entry points, so that login state and activity tracking behave the same everywhere.

Right now ChildFAid's onCreate calls GlobalContext.getInstance().registerActivity on itself. It then reads "login_userid" with PreferenceUtil.getString2, using "" as the default. ChildFAidSearch, MedicalCheck, CrudeDrugs, BuyMedicine and the click listeners are being switched to AppManager for registration and LoginPrefs for the login id. If this screen were left on the old helpers, it would be the odd one out. It could also break if those old helpers go away. The fix here is a straight swap of the two calls. Same arguments, same default, same order in onCreate. I am not restructuring anything else.

I should confirm that LoginPrefs.getString2 returns "" when nothing is stored, the same as before. Downstream code probably treats an empty userId5 as "not logged in". I should also confirm that AppManager.registerActivity tracks the activity the same way GlobalContext did, and check whether any imports need updating. A quick check to run: with no login stored, the screen should still open and load, and userId5 should be empty.